The generated data-binding classes, including the list item binding for the result banner, are hard to read and maintain. Their click listeners, observable view-model fields and text-setting calls are typed through short, unclear names, some of them under unrelated third-party packages. The text-change callback is also imported from a location that differs from class to class. I want every binding class to use the app's own descriptive observable, click-listener and callback types and the standard text-setting adapter. The classes must behave exactly as they do now, so they can be read, reviewed and changed safely.

The list item binding wires a `ResultBannerState` view model to three text views and two image click targets. Each click listener is built with a source id (1 for the left image, 2 for the right) and a second argument of 1. Today they are typed as `com.hbb20.f_2`. The five observable fields are typed as `T.g_2` or `T.h_2`, and `q` switches on the local field id to route change notifications. The binding code sets text through `com.bumptech.glide.c_2.l`, and `t` takes a `V3.c_2`. None of these names says what the thing is, and two of them sit under package names that have nothing to do with click handling or binding. That is the whole problem. The logic works, but nobody can safely judge whether it is right.

From how each value is used, I can give the types their real names. The listeners become `OnClickListener` from `app.binding.callback`. The string-like fields (highlight, badge, message, tint) become `ObservableString`. Label becomes `ObservableInt`. The base notification type in `q` becomes `androidx.databinding.Observable`, and the text calls become `TextViewBindingAdapter.setText`. The `t` parameter becomes plain `Object`, since it is immediately cast through `Object` to `ResultBannerState` anyway. `TextChangeListener` also moves to `app.binding.callback`. The sibling bindings import it from `callback` or `listeners`, so one shared location removes that drift.

I could add a wrapper or a type alias per class. That would only add another layer of naming. The bindings already expect a click listener with that constructor shape, an observable with an index-based change callback, and a text setter that takes a view and a char sequence. So pointing straight at named project and androidx types is the smallest honest fix. I keep the rest of the body as it is: the dirty-flag masks, the `p(root, 7, null, viewIdMap)` lookup, and the `s`/`n` calls. Changing those would mix behaviour changes into a rename.

The risky spots are the ones where a wrong type would still compile or fail only at runtime. In `q`, case 1 (label) must cast to `ObservableInt` while cases 0, 2, 3 and 4 cast to `ObservableString`. Getting that mixed up would throw a `ClassCastException` on the first notification. The local variables in the binding method must match the same split. The existing comment says message goes to `titleText` and highlight to `subtitleText`, and that has to survive the rename of the setter. The listener source ids 1 and 2 must stay attached to the same images, because `onClick` switches on them. `SpannableString` values go into `setText`, and that is probably fine since it takes a `CharSequence`, but I want to confirm the overload.

The same replacement has to be made in the sibling bindings: the list screen, the question solutions binding with its thirteen listeners, the action item binding, and others. Where those call `T.m_2.p` for view lookup, I point them at `BindingMapper.p`. I should check that `OnClickListener`, `ObservableString`, `ObservableInt` and `ObservableBoolean` actually exist in the project packages with the constructors and methods these classes call. I also need to check that the base classes' abstract `q` and `t` signatures accept `Observable` and `Object`, because otherwise the `@Override` annotations break.

A test should bind a `ResultBannerState` and check several things. Changing each observable field should refresh only its own view: message on `titleText`, highlight on `subtitleText`, badge on `valueText`, and tint on both title and subtitle. Firing a change on the label field must not throw. Tapping the left and right images should dispatch source ids 1 and 2 respectively. Calling the variable setter with a non-`ResultBannerState` object should keep its current cast behaviour.